Callers of the file-icon provider use different names for the same icon lookup, such as `getIconResource` here and `getIconRes` elsewhere. The quote panel also uses a quote-specific name for the callback that loads preview images. The quote panel should use the single agreed lookup, `iconFor`, and the shared preview-load callback. What it displays must not change: file-type icons, the default icon, and gallery and media previews.

Today `QuotePanelView` loads gallery and media previews by passing the image request into the `imageView` with a `QuoteImageTarget`. The target is built from the image view, the item's `fileSource` and `experimentConfig`. For a media item with a file name, it takes the extension from `File(fileName).extension` and asks `fileIcons.getIconResource` for an icon. It falls back to `FileIconProvider.defaultIcon()` on null. The lookup is spelled differently by different callers, and the provider is converging on one name, `iconFor`. Other callers also move off `getIconRes` and `defaultIconRes()`. The preview callback is not specific to quotes, so it takes the shared `PreviewLoadCallback` name.

I will do a clean rename rather than keep deprecated aliases on the provider. Aliases would leave the inconsistency in place. I need to confirm that `PreviewLoadCallback` takes the same three arguments in the same order, and that `iconFor` keeps the nullable return so the default-icon fallback still applies. That fallback matters for names with no extension or an unknown one. Every other caller of the old lookup and target names needs updating too, probably through a project-wide search. A test should check three things: a quote for "report.pdf" shows the pdf icon, an unknown extension shows the default icon, and gallery and file-id previews still load into the image view.